checkForceUpdate has a default onUpdateNeeded handler that should show the force-update dialog when a dialogContext is supplied. That default cannot refer to dialogContext as declared, so it fails to compile. The default handler should work, and callers should still be able to pass a custom handler.

The default value of onUpdateNeeded is a lambda that reads dialogContext. It calls getSecurityKit().showForceUpdateDialog with that context only when the context is non-null. But dialogContext is declared after onUpdateNeeded. Kotlin only lets a default value refer to parameters that come before it, so this default cannot compile. I could drop the default handler, or make callers always pass the context. Moving dialogContext, still defaulting to null, ahead of onUpdateNeeded is simpler and keeps the behaviour the comment describes. It also makes onUpdateNeeded the last parameter, so callers can pass it as a trailing lambda.

Reordering breaks any positional call that passed dialogContext last or onUpdateNeeded third. Those call sites probably need updating, and I still need to check them. A test should check two things: with a context and no custom handler, the dialog is shown; with a null context, no dialog is shown and onContinue is not called by the default handler.